The user repository contract is loose about nulls: the push token can be passed as null, and coin transaction and payment history pages can come back as null inside a state. Every caller then has to guard against nulls that should never mean anything. These should be non-null.

Today `updatePushToken` accepts `String?`, so a null token can reach the repository. `getCoinTransactions` and `getPaymentHistory` emit `DataState<PaginationData<...>?>`, so a successful state may carry no page at all. That pushes null handling onto every screen that lists transactions or payments. It also blurs what a null page means: is it empty, an error, or no data yet? I want the interface itself to say that a token is always a real string and that a page is always present when data is delivered. I prefer this to adding null checks in each caller.

Tightening the signatures means the overrides in `UserRepositoryImpl` must change to match. The code that obtains the push token must drop a null before calling, probably at the messaging callback. Wherever the remote layer can return a missing body, the implementation has to turn it into an error or an empty page instead of passing null along. The other signatures in that class and in `UserAdsFlow` are changing at the same time and still need a look for consistency. A test should confirm that both paged flows never emit a success state with null data, and that a missing response maps to an error state.